On the videos page, a failed feed download only hides the spinner and leaves a blank page. The user sees no retry button and cannot recover. A result that arrives after the page's view is destroyed can also crash the app, because it touches views that are gone. Two downloads that overlap, such as a retry started while an earlier request is still running, can also fill the same video list together. The page should offer a retry after a failure, ignore results once its view is gone, and keep each download's results separate.

Today the fetch thread in VideoFragment clears the shared videoModels field and fills it. It then posts showVideos to the UI thread. If anything throws, it posts hideProgress, which only sets the progress bar to GONE. That leaves the user with nothing to tap. Both posted calls are guarded only by getActivity() != null. The fragment's view can be destroyed while the activity lives on, and the bound fields are then probably null, so rvYoutube or progressBar would throw. Because the field is cleared and filled off the UI thread, two fetches in flight can interleave their adds, and the UI thread can read the list while it is being filled.

I will have the fetch thread build a local ArrayList and assign it to this.videoModels inside the UI-thread runnable just before showVideos. The field is then only written and read on the UI thread, and each download owns its own list. Keeping clear() and adding locking is the obvious alternative, but it would still leave the UI reading a list that is half rebuilt. showVideos returns early when rvYoutube is null. The next view fetches again, so dropping the result is fine. hideProgress checks progressBar and, when it is present, also shows btRetry. The same pattern goes into ImageFragment, which has three lists. ImageFragment still reads all keys before filling anything, so a partial feed leaves the old lists in place.

Tests should pin down these outcomes. A failed fetch shows the retry button. A retry replaces the earlier videos rather than appending to them. A result that arrives after the view is destroyed does not crash. The ad-count arithmetic still yields the documented layout.